When an image file can't be read, `getImage` still builds an Image whose file data ends in the literal text "null" after the base64 prefix. The unload and POD upload calls then send that broken image to the location-collection service. An unreadable file should instead fail right away, through the same failure message the handler already receives for a failed upload.

Today `getImage` concatenates "data:image/jpeg;base64," with the result of `imageToBase64(imagePath)`. When that helper gives back null, probably because the file is missing or unreadable, Java string concatenation turns it into the text "null". The caller gets a well-formed Image with garbage data, and `uploadUnloadImage` or `uploadPODImage` pushes it to the server. I'll have `getImage` check the base64 result and return null in that case. The doc comment needs to say so, since callers now have to expect null.

In the unload upload method and in `ALCTUploadPodImage`, a null image should short-circuit before the `MDPLocationCollectionManager` call. It should send 102 on the handler, the code I'm taking to be the upload-failure message, so existing handlers react as they already do to a failed upload. In the unload method the null check goes after the location-service check, which keeps the "请打开定位服务" toast first. The POD method has no location check, so its null check goes first. The other upload methods in this class that take an Image probably need the same guard, and that still needs a look. A test should confirm that an unreadable path makes `getImage` return null, and that each guarded upload sends 102 without calling the manager.